The frying pan code has misspelled and unclear names: addtionalTimeMod in the pan's block entity, the public sound field FRYING_PAN_HIT_STORNG, and vague names in the baked model and the sound helper. The task is to fix the spelling and clarify these names without changing any behavior, so the code reads correctly and the public field is spelled properly.

In the block entity, the cook time for a stack is the recipe time × 0.55, multiplied by max(1, (count−1)×0.2) when the count is above 1. The arithmetic is right and the comment above it gives the worked numbers. Only the local variable is misspelled, so I rename it to additionalTimeMod and leave the expression and the branch untouched.

The same cleanup covers the other files. FRYING_PAN_HIT_STORNG is a public static field in ModInit, so renaming it is an API change. Every reference has to move with it: the registration block, the attack callback, and the test's assertions. Other uses across the project probably still need a check. The playSound parameters pe and event become player and sounds, and the model's QUAD_DIR local becomes directions. The existing tests already cover the timing and the strong/weak sound order, and they should pass unchanged except for the field name.